Log-level guards across the client are written with bare numbers, such as Log.isLoggable(1), (2) and (3). A reader cannot tell which level each call means without looking up the numbering. The guards should name their level instead, so the intent is readable and stays right if the numbering ever changes.

In AuthenticationController the guards call Log.isLoggable with 1 before Log.info in loginStarted. They call it with 3 before Log.trace in performPostLoginTasks, in the OAuth2Screen retry path and in resetUserData. I'm going to switch them to the named Log constants: 1 becomes Log.INFO, 2 becomes Log.DEBUG and 3 becomes Log.TRACE. The mapping follows from which Log method each guard wraps. Behaviour must not change, so every constant has to resolve to the same value as the literal it replaces. I still need to confirm that in the Log class rather than assume it.

The same pattern appears in other classes, including account handling, media utilities and several screens. I'm converting those in the same sweep. A few guards don't match the call they wrap. In FileSourceHolderFragment.playRemotely, a trace-level guard sits around Log.debug, and in AndroidSaveToScreen an info-level guard sits around Log.error. I'm translating the literal faithfully rather than fixing those here. No new test is needed beyond compiling and checking that the output at each level is unchanged.